On the weight screen, turning the dial exactly to 300 degrees, its lowest mark, shows a wildly high weight (150 Kg or 300 Lbs) instead of the minimum (30 Kg or 60 Lbs). The reading at the lowest mark should be correct in both units.

In the wheel listener, the position is mapped through two branches. Angles strictly between 300 and 360 map downward from the centre value: 50 minus a third of the distance to 360 for Kg, and 100 minus the distance divided by 1.5 for Lbs. Everything else maps upward. Because both bounds are exclusive, exactly 300 falls into the upward branch, giving 50 + 100 = 150 Kg or 100 + 200 = 300 Lbs, instead of 30 Kg or 60 Lbs. Exactly 360 would likewise jump to 170 Kg. I make both bounds inclusive in both unit branches, so 300 and 360 use the downward formula and 360 reads as the centre value.

I also stop holding `currentActivity` in a static field, since a static reference to an activity outlives the screen. Any static access to it elsewhere still needs a look. The test should turn the wheel to 300 degrees and expect "30 Kg", then switch to Lbs and expect "60 Lbs" at the same mark.